The condition language used by rules and conditional aggregators has three gaps. A negative number such as -3.5 cannot be written as a literal. Identifiers containing a hyphen, such as headers.source-region, cannot be referenced. Comparing a number against text that is not a number falls back to string ordering, so "text > 1" or "text != 5" can come out true by accident. Conditions should accept negative literals and hyphenated names, and a number should never be ordered against non-numeric text.

The TOKEN pattern in ConditionEvaluator only matches unsigned digits for numbers, so "x > -3.5" has no literal to read. Identifiers match [A-Za-z_][\w.]*, so header keys such as source-region cannot be reached by the dotted walk. In compare, collections and maps already return null. When both sides parse through number(), they compare numerically. Anything else goes through String.valueOf(...).compareTo, and that is the problem: "abc" against 1, or a NaN double against 1, gets a lexical answer. I want that mixed case to return null, the same "does not compare" result that collections get. The check has to cover x or y being non-null, and also either side being a Number instance, because NaN probably makes number() return null even though the value is a Number. I assume a null from compare makes every operator false, including !=, as it does for missing values. That still needs a look, because the test expects "text != 5" to be false.

For the tokenizer, I allow an optional leading minus on number literals and let identifiers continue with '-'. The grammar has no arithmetic, so this takes no meaning away. The catch is that "a-3" now reads as one identifier, which is acceptable. I also update the javadoc. Tests should cover "x > -3.5", "h.source-region == 'eu'", "text > 1", "text != 5" and "nan > 1" being false, "s > 9" staying numeric, and "text != 'abd'" still comparing as strings.